The XML-reading method on the IParcelable contract is named readFromXml, and the project wants it called parseXml everywhere, across every implementing class and every call site. The aim is a consistent interface name, with no change to how parsing behaves.

In Goal, the override of the interface's XML method is still named readFromXml. It advances past the opening element and then loops over child events until the matching end tag. When it reaches a TitleInfo child, it builds a new TitleInfo, calls readFromXml on it, and assigns titleInfo only after parsing finishes, so a parse exception leaves the earlier value in place. Once the interface method becomes parseXml, this @Override no longer compiles, and the nested call must follow the new name too.

I am only renaming, in the signature and in the nested TitleInfo call, and leaving the body, the thrown exceptions and the javadoc untouched. Every other implementer and caller needs the same rename, including FlowsheetRowGroup, PostAppointmentResponse, the empty flowsheet and to-do header overrides, and the SlotReviewActivity callback. A clean compile is the main check. A parse test for Goal with a TitleInfo child is worth running to confirm the behaviour is unchanged.